When the generator puts water or lava in the space above it, players cannot scoop it up with a plain empty bucket. No container is registered as able to take fluids, so fluid blocks from the generator cannot be collected. Empty buckets should be filled with the matching water or lava.

Right now initAcceptFluids is empty, so ACCEPT_FLUIDS holds nothing and every fluid pickup attempt finds no container that takes fluids. The server side now handles bucket fills through FillBucketEvent and PickupFluidS2C, so it probably looks up the held stack in this table to decide what the player gets back. The simplest fix is to register the vanilla empty bucket, which is probably what Items.field_151133_ar is, with a function that returns a water bucket for FluidRegistry.WATER and a lava bucket for FluidRegistry.LAVA. Those two are probably field_151131_as and field_151129_at, though the names themselves are unclear.

I keep the table shape and put the rule in one lambda, instead of adding special cases at the call site. Any other fluid returns null, which should mean the container refuses it. How the lookup matches a held stack against the key new ItemStack(...) still needs a look. A test should cover three cases: water gives a water bucket, lava gives a lava bucket, and an unknown fluid gives null.